The item and fragment binding classes compare variable ids against bare integers (2 for bean, 15 for viewModel). If the generated id table shifts when a variable is added, setVariable silently stops matching and nothing rebinds. The ids should follow the project's generated numbering automatically.

In ItemTaskStateBindingImpl, setVariable checks `2 == variableId` before casting to TaskStateBean, and setBean calls `notifyPropertyChanged(2)`. That 2 is only correct while the generated BR table assigns 2 to bean. If that table is renumbered, the check fails. setVariable then returns false, or worse, a different variable with id 2 gets cast to TaskStateBean and throws ClassCastException. The same hard-coded 2 or 15 appears in the sibling item and fragment bindings, so I am fixing them together.

I'll import com.ellafen.ldys.BR and use BR.bean in both the check and notifyPropertyChanged. Hard-coding a fresh number would just break the same way later. The dirty-flag bit 0x1L is local to this class and stays as it is. A test should call setVariable(BR.bean, someTaskStateBean) and expect true, then call it with an unrelated id and expect false.